When a web video plays fullscreen and the user presses the back key, the fullscreen dialog closes but the player does not leave fullscreen properly. The web page stays in its fullscreen state and the video may keep playing. Dismissing the dialog this way should exit fullscreen exactly as the normal exit path does.

In VideoChromeClient, entering fullscreen creates a FrameLayout called fullscreenContainer and shows it inside fullscreenDialog, a Dialog using the BaseDialog style. The window gets the fullscreen and keep-screen-on flags. Nothing listens for the dialog being cancelled, so a back press or outside touch closes the window without the client knowing. onHideCustomView never runs, and the WebView's custom-view callback is probably never told to exit. The video and container are left in a half-torn-down state.

The fix is an OnCancelListener that calls onHideCustomView(). I use cancel rather than dismiss because onHideCustomView probably dismisses the dialog itself, and a dismiss listener could re-enter that method. I still need to check that onHideCustomView is safe to run while the dialog is already closing, and that it clears fullscreenDialog. A test should press back during fullscreen and confirm the page leaves fullscreen and the screen-on flag is gone. It should also confirm that a second enter/exit cycle still works.